The answers screen for a question has two problems. If it was opened without intent extras and is then recreated, for example on rotation or after the process is restored, it reads the question id from shared static state that may no longer hold it. It can then lose the question or crash. Separately, after a pull-to-refresh or a post reloads the question, an older page request that is still in flight can land and append answers from before the reload, leaving duplicated or out-of-order rows. The screen should keep its question across recreation and show only answers from the current load.

Today onCreate takes answerID from the intent extras if there are any. Otherwise it falls back to StaticData.selectedQuestionForAnswer.id. When the activity is rebuilt without extras, that static field may already be cleared or reassigned, or gone entirely after process death. I'll save answerID in onSaveInstanceState and read it back in onCreate. Extras stay first, then the saved state, and StaticData stays the last resort, so a fresh launch behaves as before. Keeping the value in the static holder doesn't help, because it is exactly what fails to survive process restore. The offer screen has the same fallback for productID and needs the same treatment.

The stale data comes from retrieveAnswer. Its onSuccessArray appends whatever page arrives onto answerList. readQuestion clears the list, adds the question, and starts a first-page fetch. A scroll-triggered page requested before that still carries the old cursor date. When it completes, it appends old answers after the fresh ones. I'll keep a reload counter and bump it in readQuestion's success path, right before it calls retrieveAnswer. Each retrieveAnswer call records the counter when it is issued, and onSuccessArray returns early on a mismatch. Because the bump comes first, the new first-page request carries the new value and is accepted. I prefer this to cancelling the HTTP request, because I'd need to check whether InstaBAPI supports cancellation. The counter needs no API changes.

Edge cases: a dropped page skips resetting loadingMore and setRefreshComplete. That's fine because the request readQuestion issues will do both when it lands. The failure callback isn't guarded, which should be harmless since it adds no rows, but it still needs a look. readQuestion should also call adapter.notifyDataSetChanged after replacing the list, so the question shows at once instead of waiting for the answers page. The product and baby question lists need the same guard. They clear on a clearAll response, so they should bump the counter there and drop only non-clearAll pages that are out of date.

Tests should pin down three things. Recreating the screen without extras keeps the same answerID even after StaticData is cleared. A page response issued before readQuestion completes is not appended. The first-page response issued by readQuestion itself is appended normally.